The hint screen shown before race standings uses older names for the game hub, the screen manager and the screen hooks, while the rest of the menu code is moving to one shared vocabulary. I want the hint screen to follow that vocabulary, so the project builds with one API and the screen still behaves as it does today.

Today HintScreen stops music through Game.sound and draws the girl image in a paint() override that calls super.paint(). Each update it forces Game.getInputState().state to 3. Once revealProgress reaches 50, it moves on to RaceStandingsScreen through ScreenManager.setScreen. It also overrides onLeave() with an empty body. The hub and the base classes now use different names: the music is reached through soundManager, and the per-frame mode is gameMode on Game.currentGame(). Screens are switched with ScreenManager.show, and background drawing in BackgroundScreen subclasses goes through paintBackground(), as RaceStandingsScreen now does. I am renaming the calls rather than keeping old aliases, because the other screens are switching as well.

I am dropping the empty onLeave() override, since it does nothing. I still need to check that the base class gives a no-op default. The @Override on paintBackground lets the compiler confirm that the hook really exists under that name. The comment about forcing the input state may need a new wording, because the field is now a game mode. A test should check that music stops on entry and that the mode is set to 3 on every frame. It should also check that the image is drawn through the background hook and that the switch to standings happens only once revealProgress reaches 50.